The operation that finalizes MFA enrollment no longer fits the shared operation base that the other auth operations, such as phone reauthentication, now use. It still relies on older method, field and service names. It should plug into the base in the same way, so that enrollment finalization completes reliably and keeps working alongside the rest.

Today FinalizeMfaEnrollmentOperation overrides execute() to build its RemoteCallMethod with run(...) on a ServiceClient. It stores a ResultHandler in this.handler and passes this.taskSource to finalizeMfaEnrollment. Its executeFlow() builds user info from firebaseAuth and user, then calls authRequest.run(callback, info). The other operations, ReauthenticatePhoneTask and the new reauth tasks, use a different shape. They override buildRemoteCall() with RemoteCallMethod.<AuthService, Void>newBuilder().setRemoteCall(...), bind a ResultListener to listener, and hand this.callbacks to the service. They then do their post-call work in execute(), using AuthRequestFactory.buildUserInfo(app, accountInfo) and resultCallback.onResult(tokenResponse, user). This class is probably left behind the base class and no longer builds.

I will move it onto that same shape instead of adding an adapter for the old names, because one convention across all operations is easier to keep right. Two details matter. The listener must be created before the service call, and the service must get the callbacks object rather than the task source. Unlike the reauth tasks, there is no uid check here, and I won't add one. The result stays Void, so the task still ends with setResult(null). A test should check the order listener-then-call, that callbacks reaches finalizeMfaEnrollment, that onResult gets tokenResponse and the built user, and that the task completes with null.